EndcapController publishes its state and visibility through RxJava Observable subjects, yet its public streams are declared as Flowable. This leaves it out of step with the rest of the codebase, which is moving its Rx plumbing over to Flowable with backpressure support. Its state and visibility should be fully Flowable-based, so consumers get a consistent, backpressure-aware stream type.

Today EndcapController builds stateSubject with BehaviorSubject.createDefault, seeded with EndcapStateProto.DEFAULT_INSTANCE, and builds visibilitySubject as a PublishSubject. It then assigns both to stateObservable and visibilityObservable, which are typed as Flowable. An Observable-side subject is not a Flowable, so those fields don't line up with the objects backing them. The same migration is happening in MuteController, PlaybackController3 and other files, where Subject becomes FlowableProcessor. The clean fix is to use the processor counterparts: BehaviorProcessor for the state and PublishProcessor, exposed as FlowableProcessor, for visibility. Then the backing objects really are Flowables. I prefer this over adapting with toFlowable and a BackpressureStrategy, because that keeps two stream types alive and would need a new field.

BehaviorProcessor.createDefault keeps the seeded default, so new subscribers still get the default state first. PublishProcessor still emits nothing until something is pushed. One difference is that a PublishProcessor signals an error to a subscriber that hasn't requested items, so any callers of visibilitySubject.onNext, and any slow subscribers, still need a look. A test should check that stateObservable delivers the default proto on subscribe, and that visibility values pushed through visibilitySubject reach visibilityObservable subscribers.